The in-hospital medical record fragment calls the fragment, RecyclerView, layout manager, adapter and EventBus APIs through short, unclear method names (l(), k(), u(), b(), f(), m(), D(), a(), c()). Its lifecycle "overrides" may not match the real callbacks, so the record list may never load on resume. Nobody can read the code with confidence. The fragment should use the standard Android lifecycle and library calls: onCreate, onResume, getActivity, scroll listeners, visible-position and item-count lookups, notifyDataSetChanged, and posting through the default EventBus. Behaviour must stay exactly the same.

Right now the fragment's lifecycle and library calls go through names I can't tie to anything readable. onViewCreated sets `activity = l()`, and the layout manager and `MedicalBookAdapter` are built from `k()`. The scroll listener is attached with `medicalList.a(...)` and reads `layoutManager.m()` and `layoutManager.D()`. The class overrides `b(Bundle)` and `u()`, refreshes the adapter with `f()`, and posts events with `EventBus.a().c(...)`. The load-on-return logic lives in `u()`, and a comment in onViewCreated points to it. If `u()` is not actually the resume callback on the base class, patientInfo is never used to load records. That is the failure I need to rule out.

From how they are used, I map the names. `b(Bundle)` forwards the saved state the way onCreate does. `u()` holds the "load only while the adapter is empty, so returning keeps existing rows" behaviour, which is onResume. `m()` and `D()` feed a last-position versus total comparison, so they are findLastVisibleItemPosition and getItemCount. `f()` follows setItems and the expand toggles, so it is notifyDataSetChanged. `a().c(event)` is getDefault().post. The sibling fragments (MedicalLibraryFragment, New_MedicalBookFragment, PatientGroupListFragment) get the same mapping, so the project converges on one vocabulary.

For the context I pass to the layout manager, the adapter and SimpleWebViewActivity.startWithPatient, I use getActivity() throughout, for both the old `l()` and `k()`. MedicalLibraryFragment uses getContext() for its layout manager. Either works for a LinearLayoutManager. startWithPatient, though, wants something that can start an activity, and the stored `activity` field is already an activity, so getActivity() keeps this file consistent. I leave the local named `visibleItemCount` alone even though it really holds the last visible position. The comment under it ("with 10 items a count of 9 is enough") already describes the `totalItemCount - 1` threshold correctly, and renaming it is out of scope. The only comment I touch is the one in onViewCreated, which now says onResume instead of u().

On edge cases, nothing in the logic changes. Missing arguments still leave patientInfo null, and onResume still skips loading. Both the empty and non-empty result paths still post EnabledEvent(true), and updateTitle still shows the toast, clears loadingMore and posts EnabledEvent(false). The inner adapter's toggleExpandFromCheckBox and toggleExpandFromLayout now call notifyDataSetChanged on themselves. openItemUrl still does nothing for a null or empty URL. getActivity() can return null after detach. openItemUrl only runs from a row click while the view is live, so I accept that, same as before.

Other things probably need a look too. MvpBaseFragment should expose the normal onCreate and onResume so the @Override annotations hold. Every subscriber to EnabledEvent should still receive it from the default bus. The remaining unseen files likely carry the same old names, and one mixed-up call in a sibling would break the build.

A test should pin down these behaviours. Resuming with a patientInfo argument and an empty adapter triggers a load, and resuming again with rows present does not. Without arguments, onResume does nothing. A result delivery posts EnabledEvent(true), even for an empty list, and updateTitle posts EnabledEvent(false) and resets the loading flag. A downward scroll that brings the last visible position to item count minus one requests more, and an upward scroll does not. Toggling a row flips isOpenBOOL and refreshes the list. Clicking a row with an empty URL starts nothing.